The key-based maximum helper on SeqStream is called `Uk`. That name is opaque, and call sites such as the sleep span computation in SleepShortTermRule are hard to read. Callers should be able to use a self-describing name for "largest key of a mapped stream", and behaviour must stay exactly the same.

In SleepShortTermRule.toSpanTriple, the right edge of the span is taken from the largest middle value of the triples, and the confidence is the largest confidence. Both go through `SeqStream.Uk`, which returns `seq().max(keyFn, naturalOrder)` wrapped in an Optional. The left edge uses `In`, which is probably the min counterpart. I'm renaming the interface method to `maxOf`. I'm not adding an alias. Keeping `Uk` would leave the cryptic name available, and `Sr` already acts as a max alias, so I'll just point it at `maxOf`. That means every caller has to move over: this rule, AppUsageFrequencyRule (which calls `.get()` on the result), and any other caller, which I'll find by searching the project.

The semantics stay the same. An empty list still gives Optional.empty. Natural ordering is still cast through a raw Comparator. A test should check that toSpanTriple still returns the max middle and the max confidence, and that it returns empties for an empty group.